The new per-device controller tests for Xbox, Fire TV, the applet channel and others need to see which concrete controller the reflective factory built, underneath its wrapping extensions. Only the factory's own test can unwrap them today, so each new test would copy that logic.

ReflectiveControllerFactory returns a SyncDeviceController wrapped in one or more DeviceClientExtension layers, such as the metrics, launch-sync and app-disconnection extensions. Each layer holds the next one in a `delegate` field. ReflectiveControllerFactoryTest has a private controllerOf helper. It keeps following `delegate` while the object is a DeviceClientExtension and returns the first object that is not one. That helper is only reachable inside that test. The new XboxOneControllerTest and FireTvControllerTest want the same assertion, for example that the controller is an XboxOneDialController or a FireTvController.

TvFixture is already the shared helper class these channel tests call for devices and services. I am moving controllerOf there as a public static method. Its behaviour stays the same, including returning the argument itself when nothing wraps it. The private copy in ReflectiveControllerFactoryTest goes away and its call sites move to TvFixture.controllerOf. TvFixture also needs imports for DeviceClientExtension and SyncDeviceController. The helper has no test of its own; the class assertions in the factory test and the new controller tests check it.